The panel's send and preview code is full of explicit casts that restate types the compiler already knows. Realm queries, `copyFromRealm`, the typed `RealmDictionary<String>` names map and the share adapter's `getItem` already return the right type, yet each result is cast again to `ROSticker`, `ROFileUrl`, `String` or `MediaFile`. This is noise: it makes the sticker and media send paths harder to read and hides the casts that actually matter. These redundant casts should go, here and in the other files that repeat the pattern, with no change in behaviour.

Today the panel casts the results of several generic calls to the type they already have. The visible-media loop casts `shareImageAdapter.getItem(i)` to `MediaFile` before reading its id. The emoji and sticker send paths cast `RealmHelper.getInstance().copyFromRealm(item.getFileUrl())` to `ROFileUrl`. The recent-sticker update casts `d.where(ROSticker.class)...findFirst()` to `ROSticker`. Lookups on the localized names map are cast to `String` even where the map is declared as `RealmDictionary<String>`. None of these casts changes what the code does. They only repeat the declared type.

These calls are generic. `where(Class<E>)` gives a query whose `findFirst()` returns `E`. `copyFromRealm(E)` returns `E`. `RealmDictionary<String>.get` returns `String`. The adapter's `getItem` probably returns its element type directly, but I want to confirm that `shareImageAdapter` is declared over `MediaFile` and not as a raw type. Otherwise dropping that cast would fail to compile, or the call would fall back to `Object`. The same check applies to `item.getNames()` on both `ROStickerPackItem` and `ROStickerPack`. The local `localizedNames` and `fallbackNames` are typed `RealmDictionary<String>`, so those two are clearly fine. For the pack name I need to confirm that `getNames()` is declared generically as well.

I remove only the casts that the declared types make redundant, and I keep the ones that still carry information. `item.getROStickerPacks()` is used as a raw `RealmResults` here; the local `roStickerPacks` is declared raw. So `get(0)` returns `Object`, and the `(ROStickerPack)` cast on it has to stay. For the same reason the `(ROStickerPack)` cast on `CollectionsKt.firstOrNull((List) roStickerPacks)` stays, and so does the `(Collection) keys` cast passed to `LocaleResolver.resolve`. I could also type `getROStickerPacks()` properly so those casts disappear too. That would reach into the model class and its other callers, though, and it is a different change from removing casts the compiler already makes unnecessary.

Edge cases come down to nulls and runtime checks. A cast on a null value is a no-op, so the null checks after `findFirst()` and after the names lookups behave exactly as before. The empty-string fallback for `stickerName` is also unaffected. Where a generic result is assigned to a concrete type, the compiler still inserts its own checkcast, so a value of the wrong type would fail in the same place as it does now. The comment about every visible position having a laid-out view is unrelated to the casts. The direct dereference of `findViewByPosition` stays as it is.

The same pattern shows up elsewhere, and I clean it up in the same pass. `FriendRequestDetailsFragment` casts a `ServerFriend` query result. `CallLogViewHolder` and `ChatItemClickHandler` cast `JSONHelper.fromJson` and `JsonHelper.fromJsonClass` results, plus `ServerGroup` lookups. `InfoCardActionLambda` casts `copyFromRealm` on a group. `CallLogUtils` casts `copyFromRealm`, `copyToRealmOrUpdate` and the `ROFileUrl` parses in the message-type switch. For the JSON helpers I need to confirm that they declare a `<T> T fromJson(String, Class<T>)` style signature, because the cast can only go if they do.

Behaviour should not change, so the main check is that the project still compiles with no new unchecked warnings in the touched files. Existing tests around sticker sending should keep passing. Those include the localized name falling back to "en" and then to an empty string, the copied file URL being attached to the outgoing `CallLog`, and the recent-sticker `modifiedAt` update. If there are tests for the call-log parse paths, I expect them to still fill in `fileUrl` for File, Movie, Photo and Doodle from the same fields as before.